When a user saves a new nickname on the profile attribute editing screen, the nickname is cleaned up with a text normalization that does not properly handle the whitespace in it. Runs or odd kinds of spaces should be normalized so the stored nickname is consistent and clean.

In the save click handler of EditAttribActivity, the nickname text is trimmed, has full-width spaces trimmed, has newlines replaced by plain spaces, and is then passed to TextUtil.normalize. The result is assigned to clone.nickname and checked against null, and when null the handler takes DEFAULT_NICKNAME into a local variable. The problem is that the general normalize step is the wrong tool for a nickname. The interior whitespace left after newline replacement, such as consecutive spaces, is probably not collapsed the way we want. I switch this call to a TextUtil helper focused on spaces, normalizeSpaces, which I add to TextUtil in the same piece of work.

The null check depends on the new helper returning null for empty or blank input, the way the old call probably did. I have to keep that contract or the default-nickname path breaks. Tests should pin down multi-space collapsing, newline-derived spaces, and blank input giving null.